The message dialog class in the dvms.driverplus.dialog package is named MessageDialogFragment2. The "2" suffix suggests an older or alternate version that no longer exists, which confuses anyone reading or extending the code. Every screen that shows a notice refers to it by that name, so the confusion spreads across the app: the main activity, vehicle add/update and delete, the deal detail screen, the map search tool, and others. The class should have a plain, descriptive name that every caller uses consistently. Dialog behaviour and text must stay exactly as they are.

In the main activity, MessageDialogFragment2 is the usual way user-facing notices get shown, though the location notice comes from DriverUtils.showLocationDialog. Almost every call goes through newResourceMessageNoClose with R.string.app_name as the title, plus either msg_notice_vehicle_empty when appData.getVehicleCount() is zero or below, or msg_notice_internet when there is no connection. Each is shown on getSupportFragmentManager() under the tag "msgnotice". One more use is in the permission-result path. There the code builds a dialog with newTextMessage from main_msg_not_permission and attaches a MessageDialogFragment2.DismissListener whose onDismissed calls finish().

Nothing is broken at runtime. The problem is the name. The "2" suffix implies there is a first version or a sibling to pick between, and a maintainer has to stop and check which one to use. Because the class is referenced from many files, the sensible fix is to rename it once, to MessageDialog, and update every reference.

I am renaming rather than adding a MessageDialog subclass or alias that wraps the old class. A wrapper would keep both names alive, and the ambiguity is the very thing I want to remove. A straight rename keeps the factory methods the same: newResourceMessageNoClose, newTextMessage, newTextMessageClosable, setDismissListener and the nested DismissListener interface. That means only the identifiers change at each call site. Arguments, titles, message resources and fragment tags all stay identical. The "msgnotice" and "msgerror" tags stay as they are, so code that looks dialogs up by tag is unaffected.

The work touches many files. In the main activity I replace the import and each call site. These include the petrol, route and parts buttons, the repair and dealer menu handlers, the deals handler, the map-related handlers, and the open* helpers for fill petrol, route, parts, the three history screens, vehicle config and vehicle delete. The permission block needs the local variable type and the anonymous DismissListener updated too. In other files, ActivityVehicleDel declares a local of this type and assigns it from three factory calls, so its declared type has to change as well. ActivityAddUpdateVehicle, ActivityCategoryDetailDeal and FragToolSearchOnMap use the static factories and need the import and call sites updated. The class file itself has to be renamed, along with its declaration and any self-references inside it. I still need to search the whole project for leftover references: other activities, fragments, async tasks such as DealCategoriesTask, and any layout or manifest entries. Every one must move over, or the build fails.

There are a few edge cases. Fragment restoration after process death recreates a fragment by its class name. A dialog saved under the old name while the app is being updated could fail to restore, but that is a brief, one-time window. Any ProGuard keep rules that name the class must also be updated, and I need to check whether such rules exist. Java does not allow two top-level classes with the same simple name in one package, so I also have to confirm nothing called MessageDialog already exists in dvms.driverplus.dialog.

For verification, a clean build proves no references remain. Tests should confirm that the dialogs still behave as before. With zero vehicles, tapping petrol or route shows msg_notice_vehicle_empty under "msgnotice". Offline, the repair, dealer and deals paths show msg_notice_internet. Denying storage permission shows main_msg_not_permission, and dismissing it finishes the activity. Deleting a vehicle in ActivityVehicleDel still shows the success or failure text.